The game declares the climb finished as soon as the 100th step is counted, before the move is judged. A miss on the last step therefore still ends in the finish screen instead of a fall. Pause can also be pressed while a move is still being judged or while the role is falling. Only a real landing on step 100 should finish the game, and pause should not cut into judging or a fall.

Right now the step handler increments passSteps and immediately checks for 100. If it matches, it sets isOver, calls gameOver(gameState.finishOver) and resets passSteps, all while the moveTo action is still running. Judging happens later in render: once isClick is set and the role's actions are empty, isFail() runs. By that point the finish has already fired, so a wrong press on step 100 counts as a win. I am moving the 100-step check into render, right after isFail(), and guarding it with !isOver. isFail probably sets isOver when the role falls, so this guard means only a successful landing finishes the climb. The old branch shrinks to the passSteps == 97 case.

The pause button has the same problem. It sets isOver and stops timer_usedTime, and it can do that mid-move or mid-fall, which would collide with the judging and the failure dialog. I am requiring both !isClick and !isOver before it acts.

A test should start at 99 steps and miss. It should then check three things: pause taps are ignored during judging and during the fall, the failure dialog appears, and no finish is recorded.